The music screen's view model is out of step with the rest of the app. Mesh places, devices and the connection manager have been reworked around a place owner ID and new model classes, but the music view model still uses the old track and color types and the old way of looking up the current user. It needs to follow the same conventions as the other screens. The playlist, color list, music style, play mode and last-played track must still be saved and restored per user. The last track should be found again by its location.

Today the view model keeps its state in LiveData fields holding MusicItem tracks and RGBColor colors. Every saved setting goes into PrefsManager under a key made of a fixed prefix plus ConnectionManager.getInstance().getCurrentPlace().getUserID(). The prefixes are SAVE_MUSICCOLOR_LIST, MusicUser=, SAVE_MUSIC_STYLE, SAVE_MUSIC_PLAY_MODEL and SAVE_LAST_PLAY_MUSIC. Lists and the current track are stored as Gson JSON. On load, the last-played track is matched against the list by comparing getPath() values.

The other screens now reach the place through getMeshPlace() and identify the owner with getOwnerUniID(). The setup activity sets the owner with setOwnerUniID, and the account screen reads getUserUniID. The music code has to follow that. I am switching every key to getMeshPlace().getOwnerUniID() and leaving the prefixes as they are. The track and color types move to the music models in PreventConfusionModels, Music and MusicColor. For Music, the location accessor is getUrl(), so the restore loop compares URLs. I am also retyping presetColors, the LiveData fields, the TypeTokens passed to Gson, and the parameters of addColor, removeColor and setMusicList.

I could instead keep MusicItem and RGBColor internally and convert at the edges, but that adds a second set of types to this one class. Moving straight to the shared models is simpler. The preset values and the logic stay as they are: the play-mode cycle, the selection rules in playNext and playPrevious, and the random and repeat choice in pickNextMusic.

There are edge cases with data that is already saved. Whether users keep their settings depends on getOwnerUniID() returning the same string that getUserID() used to. If it does not, the keys change and users quietly fall back to the preset colors, an empty playlist, the DEFAULT style and play mode 1. I still need to check this. Old JSON was also written from MusicItem and RGBColor. If the Gson field names differ in Music or MusicColor, saved lists may load with null fields. A null URL would make item.getUrl().equals throw. The restore code is wrapped in a try, and its comment says a failed parse falls back to the first track, so that case is probably covered, but I want to confirm it.

Several calls rely on the models' equals method: removeColor uses list.remove(color), setMusicList uses contains, and the play methods and the label use indexOf. Equals on MusicColor and Music needs to compare values and not object identity, or removing a color and finding the current track will stop working. I still need to check how those classes define it.

Tests should cover these points. Saving and reloading the color list and the playlist under one owner ID returns equal lists. removeColor removes a color built with the same RGB values. The last-played track is found again when its URL matches, even if it is a different object. The track falls back to the first in the list when the saved URL is missing. Settings saved for one owner do not show up for another. The play-mode cycle 1→2→3→1 is kept under the new key.